On the emballage load list, an NFC tag scan blocks the UI thread while it waits for the server lookup. The lookup should run without freezing the screen, and the loaded count should still update once the result arrives. Tests must cope with that delay.

Today the NFC handling builds an EmballageNFCService, calls execute() and then immediately get(). That blocks the UI thread until the lookup finishes, and the listener it passes in does nothing. I'm going to give EmballageNFCListener the parsed tag and let onTaskComplete call processScannedData. Any failure there, including a null result, should fall back to setMinReadModeTrue and the not-found toast. I'll also move the NDEF parsing inside the try, so a missing or empty message reaches the same catch, which is what the comment already says should happen.

Because of this, the test that sends a tag via newIntent can no longer assert right away. It needs to wait, using AppDriver.waitFor, until the screen shows "Emballages: 3, geladen: 2". The barcode check that comes after stays a direct assertion, because barcode scans are still synchronous.